The share screens ask for storage access using two different permission sets from the request-codes holder. The sport share fragment checks `readExternalStorage`, and the bottom share dialog checks `STORAGE`. These can drift apart, so one share entry point may check or request a different set of permissions than another. I want every share path to check and request one common storage permission set, defined in a single place, so that sharing behaves the same wherever the user starts it.

Right now `ShareSportFragment` handles `btn_share_1` and `btn_share_2` by calling `EasyPermissions.hasPermissions` with `RequestCodes.Permissions.readExternalStorage`. If that check fails, it requests the same array with request code 105 or 106. Otherwise it calls `shareToSession` or `shareToTimeline`. `BottomShearDialog` runs the same check and request, but against `RequestCodes.Permissions.STORAGE`. Two arrays exist for what is really one need, and that is the root problem. I'm moving the permission arrays into `AppConstants.Permissions` as a single `storagePermissions` array. I'm not picking one of the existing `RequestCodes` entries and pointing both callers at it, because a request-codes holder is the wrong home for permission lists, and keeping both old names around invites the split again.

The request codes must not change. The comment above the fragment switch says 105 and 106 have to match the `@AfterPermissionGranted` values, so that a grant resumes the share the user tapped. I'll keep both literals as they are and confirm the annotated methods still use them. I also need to update every other reference to the old `RequestCodes` class and check that no other imports break. Tests should confirm three things for both share buttons and the dialog. When the permission is missing, the request uses `storagePermissions` with the same code. When it is granted, the share proceeds directly. A grant after prompting resumes the matching share.